The ingredient database entities (ingredients, diets, categories, diet-ingredient links) and the normalized-ingredient API model are marked with in-house serialization annotations. The ingredient value class carries an unclear annotation whose meaning nobody can tell. The bigram helper used for name matching lives in a catch-all feed utility class. We want these models to use the standard Gson annotations and generated type adapters, with every JSON key exactly as it is today. We also want the bigram helper in a clearly named home, so the code is readable and the serialized format stays compatible.

Right now IngredientEntity is an abstract class marked with typeadapter.GenerateAdapter. Each abstract getter carries serialization.JsonField with its JSON key: id, type, name, synonyms, details, the health fields, photo, categories, tags, accuracy, similarIngredients, nutritionalValueType, and a long run of boxed Float nutrient columns from energyInKilocalorie to vitaminB6. DietEntity, CategoryEntity and DietIngredientEntity follow the same pattern. NormalizedIngredientModel uses jsonmodel.JsonModel instead, together with JsonField. The concrete IngredientEntityValue puts an annotation called n9.b_2 on its public final fields. What that annotation means is unclear, and that alone is reason enough to replace it. IngredientEntity also imports TextNormalizer from a bare text package and calls CommonUtils.toBigrams from app.feed inside getNameWordLists.

My plan is to make these models speak Gson directly. The getters get com.google.gson.annotations.SerializedName, and the class-level marker becomes auto-value-gson's GenerateTypeAdapter. IngredientEntityValue's fields get SerializedName as well. That way the annotation a Gson adapter reads is the one a reader sees. I'm keeping the abstract-getter shape rather than turning these into plain POJOs with public fields. Callers already go through getId(), getSynonyms2() and the rest, and the generated adapter approach fits that shape without touching call sites. I could annotate only the value class and drop the getter annotations, but then the abstract types would stop documenting their wire format.

The key detail is that every string inside the annotations stays byte-for-byte the same. The awkward mappings are the ones to watch. The JSON key synonyms is read through getSynonyms2() on the abstract class and stored in synonymsText on the value class, because the name synonyms there is taken by a derived-list cache. The key must stay synonyms in both places. Same for isDefault on DietEntity and isDangerous on CategoryEntity: the getters are boolean isX(), and the key has to stay the literal isDefault or isDangerous, not something derived from a property name. NormalizedIngredientModel also implements Parcelable. Swapping JsonModel for GenerateTypeAdapter shouldn't affect that, but the parcel side probably still needs a look.

Alongside this, toBigrams moves out of CommonUtils into a dedicated app.feed.Bigrams class. IngredientEntity.getNameWordLists and both call sites in IngredientMatchTask switch to Bigrams.toBigrams: the normalized-name path and the first-three-words fallback. I also need to make sure the old CommonUtils.toBigrams has no other callers left. The TextNormalizer import moves to app.text. That class presumably moved too, and its other users probably need the same update.

The nullability edge cases matter. The nutrient columns are boxed Float precisely so a missing value stays null instead of reading as 0, and the new adapter must keep that: an absent or null key in JSON has to come back as null, not 0f. The int fields id, accuracy, orderPriority, recommend and the vote counts are primitives, so a missing value there falls back to 0. I should confirm the generated adapter behaves the same way the old one did for those. The build setup, meaning the Gson and auto-value-gson dependencies and annotation processing, needs checking too, and the old annotation packages may become dead.

A test should take a representative ingredient JSON object and deserialize it. It should assert that synonyms lands in getSynonyms2() and that a missing nutrient is null while a present one keeps its value. Serializing back should reproduce the same key names. Similar round-trips for DietEntity and CategoryEntity should pin down the isDefault and isDangerous keys. A small unit test on Bigrams.toBigrams, comparing against known outputs for a few names, guards the matching behaviour across the move.